The task bill details screen has several small state bugs. The select-all checkbox never ticks when some rows cannot be selected, even after every selectable row is checked. Sorting by distance treats distances as text, so "10" comes before "9". After a download that had failures, a later clean download still reports failures. The insurance-task header and rotation state stays on once set, even after the list no longer qualifies. Each of these should reflect the current data.

Four separate pieces of state go stale or are compared wrongly. The select-all check compares the checked count `len` with `taskBillDetailsAdapter.getCount()`. Rows whose `getSelectFlag()` is false can never be checked, so on any list that has such rows the two counts never match and `cb_taskBill` stays unticked. I'll count only rows with `getSelectFlag()` true from `getList()` and compare `len` to that. The distance comparator calls `left.compareTo(rigth)` on strings, which sorts lexically. Parsing both sides with `Double.parseDouble` and using `Double.compare` gives numeric order. Empty distances already fall back to "9999", so they still sort last. Distances that are non-empty but not numeric would now throw, and I should probably check what the server sends.

The other two are flags that only ever get set to true. `falg` becomes true when `failedCount > 0` but is never reset, so once one download fails, every later successful download still looks failed. Adding an else branch that sets it false fixes that. `isInsureTask` is likewise only set to true, and the existing comment says so. Because it also switches the header text in `addHeadView`, a refresh that no longer qualifies keeps the insurance header. Resetting it to false before the `urgent_total_num == 0` loop recomputes it on each call. The comment should be updated to say this.

Tests should cover four cases. The select-all box ticks when all selectable rows are checked and some rows are not selectable. "9" sorts before "10" and empty distances sort last. A failed download followed by a clean one leaves `falg` false. A list with urgent tasks after an insurance list clears `isInsureTask`.